When a user answers the security question correctly, the dialog that asks for a new password is held in a local variable named `passworSetup1`. The name is misspelled and says nothing about what the variable is. It should read clearly so the recovery flow is easier to maintain, and nothing the user sees should change.

After a correct security answer, ActivitySecurityQuestion builds a SetupPasswordDialog and stores it in `passworSetup1`. It shows the dialog, sets the title and message, makes it non-cancelable and shows a single button. The positive click listener calls `LockManager.promptUnlock` and then dismisses the dialog. The behaviour is fine. The only problem is the name: it has a typo and an unexplained trailing digit. I'll rename it to `setupDialog` in every place it appears, including the dismiss call inside the anonymous listener. The variable stays `final` so the listener can still capture it.

The same block appears in ActivityResetPassword after the reset code matches, so I'll rename it there too to keep both screens consistent. I could pull the shared dialog setup into one helper, but that is a bigger refactor than this cleanup needs. Because this is a pure rename, no new test is needed. A test of this flow should still show the dialog, and tapping its button should still call promptUnlock and dismiss the dialog.